The patrol checklist screen has a search function, but no automated test covers it. A regression in search could go unnoticed: results might not filter, the search might not run when the user submits from the keyboard, or non-matching items might still appear. We want a test that proves a search for a word lists only the checklist items whose titles contain that word.

The test class already exercises the patrol flow through helpers such as patrol(), StartLauncher.idle, StartLauncher.waitFor and StartLauncher.rowTexts. None of its tests touch the search icon on the patrol screen. The search UI is probably a Searchbar widget from the com.fenvofen resources. It exposes its text field through getmEdttxt. The odd name is unclear, but it is what I have to call. I want to drive search the way a user does: tap iv_search, let the main looper settle, type into the bar, then fire IME_ACTION_SEARCH through onEditorAction. Calling some internal filter method directly would skip the keyboard-submit path, which is the path most likely to break.

Results probably load asynchronously into check_view, so I wait until the row text includes the expected match before asserting. Asserting straight after submit would be flaky. The assertion has to check both sides. "Price tags shown" must appear, and "Window lights on" must disappear, or an unfiltered list would pass the test. Passing the found text as the assertion message makes a failure easy to read. These titles probably come from the fixture that patrol() sets up; I still need to check that. The test needs imports for EditorInfo and Searchbar. I don't expect any production code to change.